The gnome loot generator still talks about "charged creeper" throughout. Its Javadoc, its comments and a boolean parameter name all say creeper, but the behaviour is a charged gnome's bonus roll. This misleads anyone reading or calling the API. Rename the wording so it describes the charged gnome, and leave loot behaviour unchanged.

In `GnomeLootGenerator`, `getRandomLootItem` takes a boolean called `isChargedCreeperTriggered`. When it is true, the method takes the best of three uniform index rolls, which favours later entries in the loot list. The constructor's Javadoc, the comment above that branch and the Javadoc on the two-argument overload all refer to a charged creeper too. Nothing about the logic ties it to creepers. The flag only says whether this gnome is charged, and the creeper wording looks like a leftover label. I'll rename the parameter to `isCharged` and reword the three comments to say "charged gnome" or "uncharged gnome". I'll leave the explanatory comment about the 1 - 0.9^3 odds as it is, because it is still accurate.

This is a naming change only. The branch condition, the three-roll selection and the overload's pass-through of `false` stay as they are. A Java parameter name is not part of the call signature, so callers don't need to change. Even so, I'll probably grep the project for "creeper" to catch any matching wording at the call sites. No new test is needed. Any existing test should still show the charged path favouring later entries and the overload behaving like the uncharged path.